The achievements screens' top bar looks wrong. On the error, loading and content screens it appears as a plain row containing a "Back" button and a title, not as a real top bar with a back arrow. The bar should be a proper top bar: a back arrow labelled "Back" plus the "Achievements" title, and tapping the arrow should leave the screen. This should hold when the server is down and the error view with Retry shows too. The AI chat input area also needs coverage: with an empty draft, Send is disabled and the voice hint sits under the field.

At the moment PagesKt's error (kind 23), loading (kind 25) and content (kind 27) achievements screens pass a shared TopBarContent into the top-bar slot of F3_2.a. That class draws its own row with a text button and a text title. It does not go through the screen-content lambda whose kinds 22–27 exist for these bars. ForecastComposables holds those slot contents, but every entry is null. So the bar never renders as a topbar with an arrow icon. My plan is to remove TopBarContent and pass app.update.ScreenContentLambda with the same kinds and onBack. I will fill the ForecastComposables slots with a title composable that uses R.string.profile_achievements and a back icon composable that uses R.string.back. forecastFooter, the content bar's actions, stays null.

The tests should pin down the structure, not just the text. The achievements dump should match a topbar containing a button with image "Back", followed by text "Achievements". Tapping Back should leave a dump that no longer matches that pattern. For the error case I stop GardenServer and open Achievements again. The result must still match the bar, show "Retry", and not show "1/5". The server restart sits in a finally block on the same port, so later tests keep working. While in that test file I also assert the AI chat input: a disabled Send button followed by the microphone hint.